The fragments that implement the home view callbacks give their parameters names that mislead. In the purchase "all" fragment, a DayPushBean arrives as `collectBean`. The int that decides whether the first page is being shown is called `type`. Other fragments use `msg`, `isPullDown`, `splashActivity`, `loadingType` or `str` for the same things. Readers keep misreading what each callback receives, especially the page argument. I want every override to name its bean after its type and the int after what it means. Behaviour must not change at all.

In this fragment, `purChaseSuccess(DayPushBean collectBean, int type)` stores the bean in the `dayPushBean` field. It writes the total under the "全部" key of `PurchaseActivity.mMaps`. When `type == 0` it switches between the recycler view and `lineQuesheng` depending on whether the content is empty. It then sets the footer text from `isLast()`. It replaces the adapter data when `isSearch` is set and appends otherwise. Finally it posts a `BusNumberBean` carrying the total, the key and the map. The name `collectBean` says nothing about a day-push result. `type` reads like a category when it is really compared against 0 to mean "first page". The empty overrides have the same problem: a `RongheBean` is named `collectBean`, and list arguments are named `addTable`, the same as a method name.

My plan is to rename the parameters only. Each bean parameter gets the lower-camel form of its type: `dayPushBean`, `rongheBean`, `policyBean`, `financingListBean`, `msgNumberBean`, `qiYeBean`. The paging ints become `page`, the lists become `list`, and the int in `searchSuccessUserData` becomes `code`, since it is probably a result code rather than a page. The sibling fragments get the same names at the same time, so one callback reads the same everywhere. Java does not require override parameter names to match the interface. Even so, the interface declaration probably deserves a look so it uses the same names.

Renaming the DayPushBean parameter to `dayPushBean` makes it shadow the field of the same name. The assignment therefore has to become `this.dayPushBean = dayPushBean`. Otherwise it silently assigns the parameter to itself and the field stays stale. Every other use inside the method then refers to the parameter. That matches the old behaviour, because the field and the parameter hold the same object once the assignment runs. I considered a name that avoids shadowing, but I rejected it. The notice fragment already uses `dayPushBean` with `this.` for its `tuiSongSuccess`, so matching that pattern is the more consistent choice.

I am leaving the log message strings untouched, including the literal text "collectBean.getData().getNumberOfElements()", so the log output stays the same. I am also keeping the comment about always writing under "全部", only rewording "type" to "page". The condition stays exactly `page == 0`, and the order of the statements does not change.

In the other fragments, the `newInstall` factory argument becomes `key` to match the bundle key it is stored under. In `NewFragament`, the `activity1` local becomes `fuseActivity` and the refresh `str` becomes `keyword`. The purchase fragment's `splashActivity` and `loadingType` become `dayPushBean` and `page`, with the same `this.` assignment. None of these should alter control flow.

Because this is a pure rename, a test should pin down that the behaviour is the same before and after:
- A page-0 response with content shows the recycler view and hides the empty view.
- A page-0 response with no content does the reverse.
- A non-zero page leaves visibility alone.
- The footer text follows `isLast()`.
- With `isSearch` set the data is replaced, and without it the data is appended.
- The "全部" entry of `mMaps` and the posted `BusNumberBean` carry the total and the fragment's key.

Most importantly, the `dayPushBean` field must hold the latest response after the callback, which catches a forgotten `this.`.